The game chips dialog can crash when the async forwardGame request for game "14" returns after the dialog has been dismissed or detached from its activity. On a successful result, the full-screen web page for the returned url should open without an IllegalStateException.

Right now the onResult callback of the forwardGame request calls requireActivity() when it opens GameFullWebViewActivity. The request is asynchronous, so by the time it returns with code 0 the fragment (GameChipsDialog, an ActionBarFragment) may already be detached. If the user closes the dialog while the request is in flight, requireActivity() throws, and the app crashes on what should be a successful response.

My fix is to resolve the FragmentActivity once, just before the request is made. At that point the fragment is attached because the user is interacting with it. The callback then captures that final reference. The alternative is to check isAdded() or call getActivity() inside the callback. That would avoid the crash, but it would also silently drop the navigation whenever the dialog closes early. Holding the activity keeps it alive only until the callback runs.

One edge case is that the activity itself may be finishing by then. Starting an activity from a finishing context is probably harmless, but it still needs a look. A test should dismiss the fragment before onResult arrives and confirm there is no crash and the web view still starts.